Resuming a patrol the guard was holding when the app died restores the wrong thing. The route is looked up by account alone, so it can belong to another site. Restoring a held round should bring back the held patrol session for that shift together with its own site's route. That way the guard continues the same round after a restart.

Right now `restoreHeldSession` is private, so `restoreHeldRound` in the view model can't use it. That path instead fetches a live round from the server, falls back to an escalation store and starts a round through `PatrolLeader`. The extension itself takes the held session with `patrolStore.takeHeld(account, shiftId)`. It then reads the route with `routeStore.read(account)`, which ignores which site the held session is at, so the stored route can be another site's. I'll pass `held.siteId` to the read and make the function internal so the view model can call it. A failed route read still gives null, and `savedRoundRoute` then falls back to the site's saved rounds. A failed session read still means nothing is restored.

`restoreHeldRound` gets rewritten to take a `shiftId`. It captures the account before launching and loads on the IO dispatcher. After the load it rechecks the account, and it publishes only if the session is still `ClockInUnconfirmed` for that shift. Startup recovery needs the same site-scoped `routeStore.read`. Tests should pin down that a stored route for a different site is not returned. They should also check that a failed route read falls back to saved rounds, and that an account switch during the load publishes nothing.